The SIP address class is missing things that its callers need. The messaging screen needs to know whether presence and typing indicators are turned off for a peer. Call and parking code needs a URI string that is not always wrapped in angle brackets. We also need a reliable way to read header-style values such as "Name" <sip:user@domain>;transport=tcp into a SipUri. Numbers written with spaces, dashes or brackets should be comparable and recognised as phone numbers. Addresses like tel:+123 or gc:room should lose their scheme prefix.

Right now setAddress removes a scheme prefix only when there is a colon after the first character and an '@' further on. So "sip:alice@host" is cleaned, but "tel:+4912345" or a bare "gc:room" keeps its prefix as part of the user. A string like "foo:bar@host" loses "foo:" even though it is not a scheme. The user part is stored as given in user and rawNumber, formatting and all. Nothing says whether it is a dialable number. toUriString always returns getUri() inside angle brackets, and adds the quoted display name in front when there is one.

I plan to strip the prefix with an anchored pattern that matches only sip, sips, gc and tel. Unknown prefixes then stay in place, and the tel and gc cases work without an '@'. From the remaining user I derive normalizedNumber by removing spaces, parentheses and dashes. I set isPhoneNumber when that result is an optional '+' followed by digits only, so an empty user stays false. I also add plain boolean flags that callers read directly: secure, audioOnly, presenceDisabled, typingDisabled and fromUserInput. The messaging screen already checks sipUri.presenceDisabled.

For header values I add a static parse. It treats everything before '<' as the display name, with quotes dropped. It takes the URI from inside the brackets, or up to the end of the string if '>' is missing. It then splits off anything after ';' and keeps it as the transport, with "transport=" removed. It marks the gc scheme explicitly. One limitation: with several parameters, the whole tail ends up in transport. Parameters placed after '>' are dropped. I think that is acceptable for now, but a test should document it.

toUriString now returns the bare getUri() when there is no display name and keeps the quoted-name form otherwise. This changes what the registrar and proxy strings look like in the SIP manager, since they are built before the display name is set. The same applies to the parking call and any other caller, so those places still need a look to confirm the receiving side accepts a URI without brackets. The Parcelable code has to stay symmetric. I write isPhoneNumber right after isGsm and read it back in the same position. normalizedNumber is not written; the parcel constructor recomputes it from user, guarded for null. The other new flags are not parcelled yet, which is worth keeping in mind.

Tests should cover several points. Each of the four schemes should be stripped, and "foo:bar@host" should be left alone. "+49 (123) 45-6" should normalise to "+49123456" and count as a phone number, while "alice" should not. parse should handle quoted names, missing '>' and ";transport=tcp". toUriString should be checked with and without a display name. A parcel round trip should keep isPhoneNumber and normalizedNumber intact.